Every analytics tracker implements the shared event-listener interface with its own callback names (page tracked, log event, page, trackPageView, and so on), some taking nullable builders. The trackers should expose one consistent, non-null set of callbacks for page views, events and actions, so the dispatcher can treat them all alike.

In the Firebase wrapper, the overrides are `onPageTracked`, `onEventTracked` and `onMetricsEvent`, each taking a nullable `AnalyticsBuilder`. Page tracking updates the A/B test groups and then logs a Firebase event through the placement's handler, if there is one. Event tracking goes through `eventHandlers` keyed by action, and the metrics callback does nothing. The other listeners (Crashlytics, the main tracker, Adjust) each pick their own names for the same three ideas, so the interface is inconsistent. I am aligning them all on `onPageView`, `onEvent` and `onAction`, with a non-null builder. The Firebase mapping is direct: page tracked becomes page view, event tracked becomes event, and the empty metrics callback becomes the empty action callback.

Making the parameter non-null means the `e?.let` chains become redundant. They still compile, and handler lookup and logging behave as before, so I leave the bodies alone. `updateAbTestGroups` probably still takes a nullable builder, and that needs a look. Every other implementer and the dispatcher's call sites must switch to the new names in the same change, or the interface won't compile. A test should check three things. `onPageView` updates the A/B groups even when the placement has no handler. `onEvent` logs only for actions that have a handler. `onAction` logs nothing to Firebase.